The server-call helper class is very hard to work with. The dialog type, the fragment classes, the HTTP request chain and its callbacks all go by short, unclear names, so nobody can tell what a call does without digging. It should read in plain, descriptive names and share those names with the login, main and add-service screens. Two related gaps should close too. The server's optional agent brand name is ignored today and should be kept in app state. The version-info callback crashes if no loading dialog was ever opened, and it should not.

Today every request in ServerApi goes through a chain like i1.a_2.a(url).w(j1.e_2.LOW).t(...).s(...).u().p(new n1.p_2(){ a(...); b(...); }). The loading dialog is typed a_2 and built with new a_2.a_3(...).a(). showFragment and replaceFragment go through j_2, w_2 and f0_2 with calls like Z(), o(), m() and f(). From how they are used, these are AlertDialog, FragmentActivity, FragmentManager and FragmentTransaction. The network chain is a post with a low priority, a form-encoded header, body parameters, a build step and a string response listener whose a is the error callback and b the success callback. I am mapping each call to a readable name with the same meaning: RequestBuilder.post, setPriority(Priority.LOW), addHeaders, addBodyParameter, build, getAsString, and a ResponseListener with onError and onResponse.

The login, main and add-service screens are moving to the same app.network, app.model, app.config and app.ui packages. Doing ServerApi piecemeal would leave two vocabularies for one library, so I am doing all of it now. The error detail apiError.c() becomes getErrorDetail(), and ToastFactory.makeToast becomes makeText, to match the other screens. The shared role list Base.userInRoles becomes Base.userRecords, the name the login screen now clears and fills. Both spots here, the clear at the top of onResponse and the add inside the loop, must switch together. The comment on showFragment that names j_2 gets updated as well.

In loadAgentConfig the old chain has an extra .v() between the body parameters and .u(). I can't tell what it did, so before I drop it I need to confirm that build() on the new builder covers it and that no behaviour is lost for that endpoint. The other calls never had it, which suggests it is not needed, but I will still check.

The functional fix is in sendVersionInfo. Its success path posts loadingDialog.cancel() to the main handler, but this method never opens a dialog. loadingDialog is a static field set only by loadAgentConfig and sendCancelBill. If neither has run, the posted runnable throws a NullPointerException on the main thread. I am guarding that cancel with a null check and noting in the doc comment that it closes the last dialog only if one was opened. The cancels inside loadAgentConfig and sendCancelBill don't need the guard. Both post the dialog creation to Base.mainHandler before the request starts, and the handler runs runnables in order, so the field is set by the time their cancel runs.

I am also storing agent_brand_name in Base.appState.brandName, read only when agentConfigJson.has it. The surrounding reads use getInt, which throws on a missing key and would abort the whole parse. Older servers may not send the field, so the has() guard matches how agent_website_url is already handled. When the key is absent, brandName keeps whatever value it had before.

A test should pin down several things. sendVersionInfo's success path must not throw when no loading dialog exists. The brand name must be set when the key is present and left untouched when it is absent. Base.userRecords must be cleared on every loadAgentConfig response, even one that fails to parse, and refilled on success. replaceFragment must still commit a replace into R.id.relativeContainerView. Each request must also send the same body parameter names as before: userToken, token, billNumber, tokenFirebase, versionCodeAndroid and versionNameAndroid.